On the anti-addiction login and register dialogs, the privacy agreement next to the checkbox is cut off whenever it wraps onto more than one line. On narrow screens only part of the text shows, and the lower lines disappear below the row. Users need to be able to read the whole agreement before they tick the box. The row should grow to fit every wrapped line of the agreement, and this should be checked for each dialog layout that uses it.

The agreement row is a PrivacyCheckBox, which is a LinearLayout that adds a CheckBox and then the agreement TextView. LinearLayout aligns its children by baseline by default. When the agreement wraps, lining its baseline up with the checkbox's baseline pushes the TextView down, so its lower lines hang past the row's bottom edge and get clipped. The fix is to call setBaselineAligned(false) in the constructor, with a short comment explaining why. I prefer this to changing each layout XML. The row is built in code and used in several dialog layouts, so fixing it in the class covers all of them. Adding gravity or extra height in the XML would only hide the symptom in one place.

The test should inflate each dialog layout: antiaddiction_dialog_login, antiaddiction_dialog_login_by_type_2 and antiaddiction_dialog_register. It measures the root at an exact narrow width of 200 with unspecified height, lays it out, and finds the row by R.id.checkbox. It takes child 1 as the agreement, since the checkbox is child 0. Text only wraps when real glyph widths are measured, so the test needs @GraphicsMode NATIVE.

The test pins down three things. First, the line count is above one, so the case actually being tested is the wrapped one. Second, the agreement's bottom is no lower than the row's height. Third, the TextView's height equals its layout height plus its total top and bottom padding, which shows every line gets space and nothing is cropped. If another layout in the project also uses PrivacyCheckBox, it should probably be added to the loop.